The command listeners import `Canvas`, `Display` and `TextBox` from a local `lib` package rather than the standard MIDP `javax.microedition.lcdui` classes. They also reach `AngelChip` through an outdated package and field name. These listeners should build and run against the real MIDP UI classes and the current `AngelChip` location.

Today `TextBoxListener` pulls `Canvas`, `Display` and `TextBox` from `lib`. Yet it implements the real `javax.microedition.lcdui.CommandListener` and takes a real `Displayable` and `Command`. It also imports `AngelChip` from `app.anim.angelchip.main` and calls `Display.getDisplay(AngelChip.mainMidlet)`. On OK it applies the text box string to the menu. Then, on any command, it returns to `Screens.main`, casts that to `Canvas`, turns on full-screen mode and sets `menu.fullScreen`. Mixing the `lib` wrappers with real lcdui types is fragile. The cast to `Canvas` in particular only holds if `Screens.main` actually extends the same `Canvas` class that is imported here.

I am switching the three imports to `javax.microedition.lcdui`. I am also pointing `AngelChip` at `app.angelchip.main`, where the midlet field is `midlet`. The listener's logic stays the same. `FullScreenListener` needs the same import change. I still need to check that `Screens.main`, `MenuScreen` and the code that builds the text box now use the lcdui classes too, and that nothing else refers to `mainMidlet`. A test should check two things. OK passes the text to `applyText` while other commands drop it. Either path ends with the main screen current, in full-screen mode, and with `menu.fullScreen` set to true.